The consultation screen's response callback stores and reads the consultation list through an activity field named `consultationListBean`. The activity and the other consultation callbacks use `consultationList` for that data. Because of this mismatch, the callback does not line up with the activity. Probably it does not even build, and at best it keeps its own copy of the list apart from the one the rest of the screen uses. The callback should use the same shared field, so every part of the consultation screen sees one list. Its behaviour should not change otherwise.

Today the callback casts a non-null response to `ConsultationListBean` and assigns it to `activity.consultationListBean`. If there is no error, it counts the entries with a non-empty answer, but only when `getConsultList()` is non-null. When the list is null or empty, it makes `et_content` focusable and requests focus. Otherwise it looks only at the last entry: if its `getDirect()` is non-null and equals "0", the input stops taking focus. On a server error it shows the error with `ToastUtil.showToast` on `activity.context`. A null response does nothing.

The problem is only the name. `ConsultationListCallback` already assigns `activity.consultationList` and reads its error from there, so that is the field the activity actually holds. I could add a second field on the activity as an alias, but then two references would drift apart, and nothing would keep them in sync after a refresh. Renaming every use in this callback to `consultationList` keeps a single source of truth. It touches nothing else in the logic: the null guard on the list, the `size() <= 0` check, the last-index lookup and the exact "0" comparison all stay as they are. The toast call already uses `activity.context` and `showToast`, which matches what the sibling callbacks are moving to.

Other callbacks are being aligned on `context`, `showToast` and adapter method names at the same time. I should still check that no other code refers to `consultationListBean` on the activity.

A test should feed a response and assert that `activity.consultationList` holds it. It should also pin down three cases:
- With three entries and two answers, the count is 2, as the comment says.
- With an empty or null list, the input gains focus.
- When the last entry's direct is "0", the input is no longer focusable.

Finally, an error response should toast its error text.